Reading frames from encapsulated pixel data goes wrong in several ways. When the basic offset table is empty, no page gets an entry, so no frame can be read at all. Reading the same frame a second time does not go back to the start of the requested region. For multi-plane (YBR) data, regions that do not start at column 0 begin at the wrong column. Regions spanning more than one block drift because row padding is skipped wrongly. Each frame and region should decode correctly however often it is read.

The reader gets the end of the offset table from the current position plus 4 plus the table length. It then reads one four-byte offset per page. If the table is empty, that loop does nothing and every page entry stays null. Any later read of a frame then has no offset to start from. Without a table, each frame is one fragment item in order, so I can walk the items after the loop. For every page that is still null, I record the current position as its offset, read the item length four bytes further on, and advance by 8 plus that length. I mask the length with 0xFFFFFFFFL so a large value cannot turn negative. I prefer this to computing offsets inside the first loop, because that loop is driven by table entries and there are none.

The walk stops at the end of the pages array, at the first page already filled, or at the end of the stream. So a non-empty table keeps priority. A truncated stream leaves the remaining pages null rather than reading past the end. It assumes one item per frame. A frame split across several fragments would be misassigned, and I should check whether other code already handles that case.

In readRegion, releaseFragments rewinds the frame's decoders, but firstRowPending keeps its old value. After a first read it is probably false, so a second read never performs the initial skip to the region start. I reset it to true right after the rewind.

The initial skip also multiplies x by bytesPerPixel even when there are several streams. Each plane then probably holds one byte per pixel, so with multiple streams I use 1 instead. I should still check that bytesPerRow means per-plane bytes in that case. Inside the row loop, the padding skip is exempted whenever y is not greater than block.getY(), so the first row of every block is treated as already positioned. Comparing against rectangle.getY() instead means only the very first row of the region is exempt.

Tests should cover several things:
- a multi-frame file with an empty offset table, with each frame decoding correctly
- reading the same frame twice and getting identical data
- a YBR region with a non-zero x
- a region spanning several blocks, with rows matching a full decode